After logging in with QQ, the profile tab correctly shows the account's avatar. But when the app is started again, the avatar reverts to the default picture even though the name stays. The saved QQ avatar should still appear after a restart.

In onCreateView, logintinfo() runs right after the view lookups. The comment there says it writes to uasename and head, so it probably sets the stored QQ avatar on head when a user is already logged in. Then, at the very end, head is looked up again and FrescoLoadUntil.displayImage loads the bundled default resource into it with round options. That late default load overwrites whatever logintinfo just set. So a freshly started app shows the placeholder, while the name survives. Right after login the popup path sets the avatar later, which is why only the restart case is broken.

I'll load the default image before logintinfo(), so a saved avatar replaces it and a logged-out user still sees the placeholder. The duplicate lookup of head at the end goes away. Since the default now loads before logintinfo(), I need to make sure head is already bound higher up, as the comment implies.

The test should log in with QQ, restart via the launcher, and check that both the header name and the avatar URL remain the QQ ones.